The SMS report test for daily, monthly and yearly counts repeats each report call twice, once before sending and once after. It also converts today's date to a string over and over, with different expressions for the month and year arguments. This makes it easy for the before and after calls to drift apart, and hard to see that all three reports are checked the same way. I want the test to define each report query once and check that every report grows by exactly two after two sends. It should keep covering the same three report kinds and the same error cases.

Right now the test keeps a LocalDate called today and an inline ToIntFunction over SmsReport. The function asserts the status is 1 and sums getMt1Success over the records whose date equals today.toString(). It calls getDailySmsReport, getMonthSmsReport and getYearSmsReport once to record daily, monthly and yearly. Then it sends two messages and calls each report again with arguments copied out a second time. The year comes from String.valueOf(today.getYear()) and the month from today.toString().substring(0, 7). Nothing forces the second set of calls to match the first, so a copy edit could quietly compare different queries.

I'll turn today into a String once and build a List of Supplier<SmsReport>, one per report, so each query's arguments exist in one place. The month argument stays substring(0, 7) of the ISO date. The year becomes substring(0, 4) instead of getYear(). For a four-digit year those give the same text, and the test runs against LocalDate.now(), so that holds. The counting function takes a supplier, calls it, and then does the same status assertion and date filter as before. Comparing against the string directly replaces the repeated toString calls.

I could instead keep three named ints and a helper method per report, but that still names each report twice. Mapping the list through the function into an int array gives the before counts in list order. A loop after the two sendTo calls checks that each one is before[i] + 2. Because the suppliers run lazily, every call hits the service fresh, which is exactly what the after check needs. I need to import java.util.function.Supplier. Apart from that import, nothing outside this test method changes.

The test should still pin down that each report shows exactly two more successful messages dated today, and that every report returns status 1 both times. The two negative checks stay as they are: an unknown program in the month report, and a malformed year string "last year", should both report status -1.